The login error handler matches server error codes against bare numbers (1, 2, 3, 7). Readers cannot tell what each branch handles without outside knowledge. The branches should read as named login error cases, with the same behaviour for every code.

Today `handleServerError` switches on `errorCode` with the literals 1, 2, 3 and 7. They map to wrong credentials, SSO-required, a cooldown error read from `errorJson`, and an SSO domain error that passes `currentSlugDetails?.authDomain` (null if no slug details were set). Any other code leaves `result` false. The numbers carry no meaning on their own. The contract probably already has named codes in `NativeLoginVIP.LoginErrorCode`, so I will point each branch at those names instead of adding a second set of constants in this class. Nothing else in the file should need to change.

The main risk is a mismatch. Before switching, I need to check that INVALID_CREDENTIALS, SSO_REQUIRED, COOLDOWN_ERROR and SSO_DOMAIN_NOT_VAILD equal 1, 2, 3 and 7. They also need to be Int values, so the `when` still compares by equality against the integer. The spelling of SSO_DOMAIN_NOT_VAILD looks off, but I will use the name as it exists. A test should feed each of the four codes and check that the matching view method is called and the return value is right. It should also confirm that an unknown code still returns false.